The MFA screen spells out its own copy of the "network unavailable" error text, so it can drift from the wording used on the login screen. It also recognises the resend reply by comparing a raw status number. The message should match the login screen from one shared source, and the resend check should read clearly, with behaviour unchanged.

Today, when MfaViewModel turns an exception into an error, it maps ViewError.NoInternet to a hard-coded sentence, "The network is currently unavailable. Please check your connection and try again.", and uses ex.message or "Unknown error" for everything else. The login view model probably shows the same text, so I'll point the MFA path at NETWORK_UNAVAILABLE_ERROR_MESSAGE from the auth viewmodel package and not keep a second literal. I need to check that its text is identical so users see no change. Other screens may also hard-code it and would need the same treatment.

In the resend path, a ClientRequestException with status 401 means a new code was sent. That case sets showCodeResentInfo and hides the notice after five seconds. I'll compare ex.response.status to HttpStatusCode.Unauthorized and stop comparing the value to 401. The two checks are equivalent, because Ktor's HttpStatusCode equality is by value. A test should pin down two things. A 401 on resend shows the notice and not an error. A NoInternet failure produces the shared message, and other failures still fall back to the exception message.